The geocode response parser no longer fits the rest of the app. Address points now share one common point type, and geocode results go back to callers in a different container. The parser still writes the matched address, the geocoder's accuracy and the postal code into the old per-class fields, and it still returns the old result group. The route screen and other consumers expect the shared type. Geocoding should keep working end to end: same address text, accuracy, postal code, status code and message.

Today `parseResponse` builds `GeoDetails` objects and returns them in an `ItemGroup2` made from the status code, the message, `aDstProjection` and the geocode array. On the way it sets `geocode.accuracy` from `precision` or from the `Accuracy` attribute, and `geocode.fullAddress` from the stripped text of an `address` or `name` tag. It sets `geocode.postalCode` from `PostalCodeNumber`. The shared point class now holds these under other names. The address goes in `name`, the accuracy in `priority`, and the postal code in the field called `country`. That last name is unclear, but the field is documented as the postal code, so I must not confuse it with `countryName`. `GeoDetails` probably inherits these fields from that class; I still need to confirm that. The result container is now `MenuItem`, and `RouteMapScreen.onResult` already casts to it and calls `getSteps`.

I'm only retargeting the writes and the return type; the parsing logic stays as it is. An empty or missing `Accuracy` attribute still leaves the value unchanged. `precision` is still the first value set, and only an `address` or `name` start tag fills the address. The debug log should print the new field so it keeps showing the same address text. I could keep the old field names as aliases, but that would leave two copies of the same data that can drift apart. Callers that read the old names would then quietly see defaults, so renaming at the write sites is cleaner.

I also need to check that `MenuItem` has a constructor taking code, message, projection and the array, in that order. Other readers of the old fields on geocode results need a look too. A test should feed a small sample response. It should check that `name` holds the tag-stripped address and that `priority` follows the `Accuracy` attribute, including when the attribute is missing. It should check that `country` holds the postal code, and that the returned `MenuItem` carries the status code, the message and the points.